The compiler and IDE report warnings all over the codebase, and they drown out the ones that matter. In the formula save action, each message box is stored in a local variable named `mb` that is never read, so every branch produces an "unused local variable" warning. Similar noise comes from redundant casts, throwaway `new String(...)` wrappers, aliases of `this`, and temporaries that are only returned. I want these warnings gone so a clean build is actually clean. Nothing the user sees or does should change: the same dialogs with the same translated titles and texts, in the same order.

In `actionPerformed`, the save action checks whether `formulaText` is empty, then whether `equationText` is empty. It then either adds a row to the table model or updates the selected row, and otherwise reports that the name is already in use. Every one of these paths builds a `MsgBox` with `formula.dialog`, a point from `CommonMethods.getMonitorPoint(100, 100)`, a translated title and message, and `true`. Each path then calls `CommonMethods.setLookFeel("Nimbus")` and sometimes returns. Each time, the new `MsgBox` is assigned to a local `mb` that nothing reads. That is why the warning appears five times in this one method.

The `MsgBox` constructor apparently does all its work itself. Constructing it is enough to show the box, and the code relies on that, because nothing is ever called on `mb`. The simplest fix is to keep the `new MsgBox(...)` expressions and drop the assignment. A Java instance creation expression is valid as a statement, and the constructor still runs with exactly the same arguments.

Another option would be a static helper on `MsgBox` that builds and shows the box. That would rename the entry point and spread changes to every caller across the project. It also tidies things up more than the warning asks for. Suppressing the warning with an annotation would hide the noise while leaving the dead variable in place, which defeats the goal. Dropping the binding is the smallest edit, and it leaves the order of side effects alone: the dialog opens first, then the look-and-feel reset runs.

Edge cases are few. The variable is declared separately in each branch, so there is no shadowing or later use to break. Nothing in this method refers to `mb` after creation, so the bare expression behaves the same. The `return` statements after the blank-field and already-used messages stay where they are, so control flow does not change. Whether the dialog is modal depends on the final `true` argument inside `MsgBox`, and that argument does not change.

This is part of a wider warning cleanup, and the same kind of edit applies elsewhere. In the Excel refresh and publish classes, the `(excel._Workbook)` and `(_Worksheet)` casts on `queryInterface(...)` results are redundant, because that call already returns the requested type. In `FrmCompanyEdit`, the `frm` and `frm1` aliases of `this` can go, and `scale` and `this` can be used directly. In `ExcelPost`, the `new String(...)` wrappers around literals can be replaced by the literals, and the `deresult` and `ans` temporaries can be dropped so the method returns the expression directly. Other files with the same patterns probably need the same treatment, and I should check the build's warning list for them rather than assume this is all.

There is no logic to unit-test here. What matters is that a build shows the unused-variable warning gone in this class and no new errors. I should also check by hand the blank formula, blank equation, create, change and duplicate-name paths. Each should still show its translated message box once, and Nimbus should be restored afterwards.